The delivered-rides list item no longer fits the rest of the courier UI. The theme's figure style and colour names have been renamed to constant-style names, and the short-time helper is now an ordinary function taking the timestamp string. The item still uses the old forms, and it is private, so the screen code elsewhere in the package cannot build it. I want it to build and be usable from that code, and to look and behave the same.

Today the item content is a private class that implements the composable function type `LazyItemScope.(Int) -> Unit` directly and overrides `invoke`. For each index it reads the ride. It remembers a click handler keyed on that ride, which sets `selectedDeliveredRide`. It shows the title, the `delivered_at` time via the `shortTime` extension, the fee formatted as pt-BR currency, a chevron tinted `BrimeroColors.muted` and a divider in `BrimeroColors.rule`. The references to `figureStyle`, `muted`, `rule` and the extension form of `shortTime` no longer match the theme and the helpers, which now use constant-style names and a plain function.

I'll update those four references to the new names and call `shortTime` with the string as an argument. I'll also stop implementing a composable function type as a supertype. That arrangement depends on the compiler plugin accepting a class as a composable lambda, which is fragile. A plain class with an `operator fun LazyItemScope.invoke(index)` marked `@Composable` keeps the same call shape inside a lazy item scope. I'll make the class internal so the screen code in the package can construct it. Where it is used as an `itemContent` argument, the call sites probably now need a small lambda that invokes it, and I still need to check them.

Behaviour must not move. A missing `delivered_at` still goes to `shortTime` as an empty string. A missing `fee_cents` reads as 0. 1250 should still show as R$ 12,50. A test should pin the currency text, the empty-timestamp case, and that tapping a row selects that ride.